When loading quiz preferences fails for any reason other than missing network, the self-discovery quiz quietly falls back to its starting state. The user gets no sign that anything went wrong. Such failures should end in a distinct error state that the screen can present on its own terms. The view model should also be provided through Hilt injection, like other screens, and should use the product Allergen and Tag types.

Today SelfDiscoveryViewModel catches a failed fetch, stays in Loading for 2000 ms, and then maps the error. An UnknownHostException becomes Failure, and everything else drops back to Initial. That makes an unexpected error look like a fresh start, so the user may retry without knowing why. The reworked state hierarchy for the quiz has no Initial at all. It has Loading, Failure, UnknownError and Success. I route the non-network case to UnknownError. I don't fold it into Failure because that state is tied to the UnknownHostException case, and the screen probably shows a connectivity message for it, which would mislead here. The 2000 ms delay and the UnknownHostException mapping stay as they are, and I update the inline comment to match.

In the same pass I annotate the class with @HiltViewModel and an @Inject constructor. I also switch the Allergen and Tag imports to app.product. The screen that observes this state still needs to handle UnknownError, since a `when` over the sealed class would otherwise not compile or would miss the case. I also still need to check that Hilt can supply every constructor dependency, including the use cases and mappers.

A test with a fake FetchPrefsUseCase should pin down several things. With a generic exception, the state stays Loading before 2000 ms and becomes UnknownError afterward. With an UnknownHostException it becomes Failure.